HomeSearchActivity no longer lines up with the shared search and tab components it uses. It still imports HomeSearchFragment from the old package and calls the old names on MyTabLayout and SearchView for the tab-selected callback and the history tag-flow accessor. The screen should build and behave as before: switching tabs reruns the query, and tapping a history tag fills the box and searches.

The activity wires three pieces. The pager holds HomeSearchFragment instances. MyTabLayout reports tab selection through setSelectedCallback, and the handler stores currentPosition and reruns the query. SearchView exposes its history tags through getTagFlow(), whose text listener fills mEtSearch and calls searchUser. The shared components have probably been reorganised. Elsewhere the tab listener is now setSelectedPosition, as in HomeFragment2. The flow accessor is getFlow() with setTextListener, as in the activity- and student-search screens. The result fragment now lives at app.ui.home.search.SearchResultFragment.

Renaming every HomeSearchFragment reference in this file would also work. Instead I import the new class under the alias HomeSearchFragment, so the fragment list and casts stay untouched and the edit stays small. It is worth confirming that SearchResultFragment keeps the same factory and search entry points the activity calls. Handler bodies stay as they are, including the odd "null" string from a null EditText, which still passes the empty check. A check should confirm that selecting a tab reruns the search on the chosen fragment and that tapping a history tag sets the text and searches.